When the app crashes, our crash handler writes the log and then does nothing else. The platform's own crash handling never runs, so the process does not end the normal way and the app can hang after a fatal error. The handler should still save the crash log and then let the handler that was in place before it run. Also, the log file stream can stay open if the write fails, and it should always be closed.

Right now `install` stores the context and sets this `CrashHandler` as the default uncaught exception handler, throwing away whatever handler was there. `uncaughtException` builds the report and calls `saveCrashLog`, then returns. The platform handler that would normally end the process is gone, so nothing ends it. I'll capture the current default in `install` before replacing it and, after `saveCrashLog`, pass `t` and `e` on to it. Another option is to kill the process directly from our handler. But chaining keeps any other handler that was installed earlier, such as a reporting library, and leaves the platform's exit behaviour alone.

The edge case is `install` being called more than once. The second call would then see this instance as the current default, store it as its own predecessor, and call itself recursively on every crash. So I only record the current handler when it isn't `this`. I also null-check it, because there may have been no previous handler.

In `saveCrashLog`, the `FileOutputStream` is declared inside the try block and closed only on the success path. If `write` throws, the stream leaks. I'll declare it outside the try and close it in a `finally`, ignoring exceptions from that close. The existing close inside the try stays, and a second close on a `FileOutputStream` does nothing. A test should check that a handler set before `install` receives the same thread and throwable after the log is written. It should also check that calling `install` twice doesn't recurse.